Requesting a video cache for the same URL more than once, before the first download finishes, starts a second download into the same temporary file. The two writers can corrupt each other's output. Only one download per cache path should run at a time, and later requests should be ignored until it ends.

Right now the caching entry point in VideoCache computes saveFilePath with getCachePath, logs, and starts cacheVideoFile on a new thread. cacheVideoFile writes to a temp file and renames it when done. The early return above that only catches an already-finished cache. A second call made while a download is still running passes that check and starts another thread on the same temp path. That can interleave writes or rename a half-written file. I'll keep a companion-level set of in-flight paths, guarded by synchronized on the set. Set.add returns false when the path is already present, so checking and claiming happen in one step, and a duplicate request simply returns.

The entry must be released however the download ends, so the removal goes in a finally block in cacheVideoFile, covering both success and the logged failure. Otherwise a single failure would block that path forever. I key on the cache path rather than the URL because the temp file is what collides. A test should fire two concurrent requests for one URL, expect one download, and check that a later request after a failure runs again.